In the event emitter's delayed retry, the context fetched a second time is named `reactContext1`, which sits awkwardly beside the outer `reactContext` and is easy to misread. It should get a clear name that says it is the retried context. Behaviour stays unchanged.

When `reactContext` is null, the emit path posts a `Handler` callback after 100 ms. That callback fetches `reactInstance.getCurrentReactContext()` again. If the result is still null, it logs "emit: reactContext is null" and drops the event. Otherwise it emits `eventName` with `map` through `RCTDeviceEventEmitter`. The fetched value is called `reactContext1`. A numeric suffix says nothing about why the variable exists, and it is one character away from the outer `reactContext`, which the lambda could also capture. A reader could easily swap the two.

I'm renaming it to `retriedContext`, which states its role. I considered reusing the name `reactContext`, but Java does not let a lambda local shadow an enclosing local, so it needs a distinct name. The rename touches only the lambda's local and its three uses: the fetch, the null check and the emit call. The log text, the 100 ms delay and the non-null branch stay as they are. Nothing outside the lambda refers to this local, so no other code needs changing. A test would only need to confirm that the emit still happens after the delay when the context becomes available, and is still dropped with a log when it does not.